In the Family class method that builds the become-user lists per CMVC family, the local holding every family is named `hashSet`. It is actually an `Array`, not a hash set, which misleads readers. Rename it to say what it holds, with behavior unchanged.

Right now the method declares a local `hashSet` of type `Array` and sets it to a new `Array` inside the try block. It passes that to `CmvcFamily.getAllFamilies` to fill it with every CMVC family the bps knows about. Then it walks it through `elements()`, and for each family it checks the user's bps authority and collects the become-user list. The name suggests set semantics, meaning uniqueness and hashing, that `Array` probably does not give. That is a trap for anyone reasoning about duplicates or order. `families` states the contents, and it matches the nearby `theFamily` and the `getAllFamilies` call.

I'm renaming only, not changing the type to a real set. That would change how iteration and duplicates behave and is outside this task. The variable is used at the declaration, the assignment, the `getAllFamilies` call and the `elements()` enumeration, so all four must change together. I should also check that no other local or field in the method is already called `families`. No behavioral test is needed beyond the method compiling and returning the same result as before.